The device-info request we send to the server carries the common parameters, the device data, the push on/off setting and the reg-id-check flag, but never the push registration id the device received from GCM. So the server has no way to tie a device record to a push target. When GCM registration completes, and on later device-info sends, the request should include that registration id.

Right now `AppDeviceInfoNew.send` builds a request to `wp_device_info.json` with the common request data, a `DeviceDataParam`, `pushYn` from `ProjectSetting.getPushYn`, and `flagYN` as `regIdCheckYn`. The registration id that `GCMIntentService.onRegistered` receives is never stored anywhere this class can read, so it never goes out. That is the gap. The key names are also private constants here. Other code that deals with push membership probably needs the same names.

My plan is to keep the registration id through `LoginManager`, with a setter and a `getRegiId` getter, and to move the three parameter keys there as public constants so every caller uses one spelling. `send` then adds `KEY_PUSH_YN`, `KEY_REG_ID` and `KEY_REG_ID_CHECK_YN` from `LoginManager`. I prefer reading the id from storage inside `send` over adding a method parameter. `MainListActivity` also calls `send` and has no registration id to hand, and this way it still sends the last known one. In `onRegistered`, `LoginManager.setRegiId` must run before `app.send(context, "N")`, or that first send carries the stale value.

One edge case is that `getRegiId` probably returns an empty value until GCM has registered once. I need to check what the server accepts in that case. `MainListActivity` drops its own handling of `deviceIdx` and `firstRunningDate` and relies on `AppDeviceInfoNew` for them. I still need to confirm that this class's response listener stores both. A test should check that a stored id shows up in the outgoing request and that `onRegistered` sends the freshly received `registrationId`.